The GL manager base class no longer builds against the current map renderer. Its two helper accessors still expect the old status and GL-renderer helper types and renderer fields. They should return the renderer's current equivalents, keeping their names so subclass managers build and work unchanged.

Right now NTAbstractGLManager imports helper.MapStatusHelper and helper.MapGLRendererHelper. getMapStatusHelper and getMapGLRendererHelper cast mMapGLContext.eventHolder to MapRenderer and read its mapStatusHelper and mapGLRendererHelper fields. The renderer now exposes a gestureHandler, which is a GestureHandler, and a cameraController. The accessor just above already returns cameraController, and GLLayerHelper is already imported. So I can point getMapStatusHelper at gestureHandler and getMapGLRendererHelper at cameraController, typed as GLLayerHelper. That probably means cameraController is or extends GLLayerHelper, which I still need to confirm on MapRenderer.

I am keeping both method names instead of renaming them. Otherwise every subclass and caller would need edits for little gain. NTMapTileManager, NTMapTileLoadHelper and NTOpenedRoadManager still need their fields retyped to GestureHandler. Their zoom lookups should go through bridge.owner.sceneLayers and no longer cast to MapRendererHolder or MapStatus. The unchecked cast to MapRenderer stays as it is and still throws if eventHolder is something else. A test should check that both accessors return non-null, that getMapGLRendererHelper returns the same instance as the camera controller accessor, and that zoomIndexToLevel lookups in subclasses give the same levels as before.